On newer Android versions, the base activity's finish-broadcast receiver is registered without saying whether other apps may send to it. The receiver only needs to hear the app's own broadcasts. It should be limited to that where the platform supports the choice, while keeping older devices working.

Today BaseActivity calls registerReceiver(finishReceiver, FINISH_FILTER) from its onCreate path, and onDestroy pairs it with an unregister. That way stopped but not yet destroyed activities still finish when the broadcast arrives. The call gives no export flag. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to declare whether it is exported, and this receiver only ever handles broadcasts the app sends itself. On those versions I will pass Context.RECEIVER_NOT_EXPORTED. Older releases lack the RECEIVER_NOT_EXPORTED flag, so there I keep the original two-argument call behind a Build.VERSION.SDK_INT check.

ContextCompat.registerReceiver would hide the version branch. But the code already calls the framework method directly, and an explicit branch with a comment keeps the intent clear. The sender probably needs a look to confirm it targets the app's own package, since a not-exported receiver won't get broadcasts from outside it. A test should check that the finish broadcast still closes both open and stopped activities on API 33+ and on older APIs.